The last verification request is saved and read through several different storage accessors and method names across the register, retrieve-password and verify-phone flows. Every flow should save and read this record through the same user-preferences store, so a single consistent record is kept.

In this presenter, a successful SMS send for password retrieval records a LastVerifyRequestBean with the phone, the current time, the response code and the message. When the message is absent, TextUtil.valueOrDefault supplies a fixed fallback text. The record goes through getUserPreferences().saveLastVerifyRequest. The other flows are inconsistent. One state writes through getPreferences(), another through getUserStorage(), and StateVerifyPhone reads and clears through getVerifyStorage(). StateVerifyPhone relies on finding a fresh record for the same phone. It resends the code when the record is missing or 60000 ms old or more, so it has to read from the store the writers use.

I'm settling on getUserPreferences() with setLastVerifyRequest, paired with getLastVerifyRequest and clearLastVerifyRequest, and switching every caller to it. For this file that only means renaming the call. The arguments, the fallback text and the onSmsSent callback stay as they are. A test should check that a record saved here is returned by getUserPreferences().getLastVerifyRequest(). It should also check that the phone, code and message match, with the fallback text stored when the message is null.